The trend chart and the other places that pass data around in two-element pairs use an unclear project-local pair type and read its fields by opaque names like d and e. Move these call sites onto Kotlin's standard Pair so the code reads clearly and works with one shared type.

In the trend chart lambda, each point is cast to G1.h_2 and its field e is read as the solve time. The y placement and the colour choice for the fastest and latest points depend on that value. The producer side in TimerScreenKt now builds points as kotlin.Pair(record, ms). It also reads the latest time with getSecond(). So if I keep casting each element to G1.h_2 here, the lambda throws a ClassCastException on the first point. I need to switch both loops to cast to kotlin.Pair and call getSecond(), which holds the same second element that e did.

The rest of this code stays as it is: the single-point centring, the scaling with Math.max(end - fastest, 1L), and the colour choice. Other consumers move the same way: HistoryCard reads timestamps with getFirst(), and V10Connection, CubeUiLambda and CubeTables also switch. A test should render the card with one point and with several, and check that no cast fails and the positions are unchanged.